After a VIP card is issued to a new client such as 赵六 with plate 浙A55555, opening that client's detail screen from the client list should show its service total and deposit as ¥0. Today this is not checked, and the figures may be wrong or missing for a fresh client.

The issue-card test currently stops once the client list rows contain 赵六 and 浙A55555. Nothing follows the client into ActivityClientDetail, so the owner totals on that screen (tv_owner_service and tv_owner_ding) are never exercised for a client who has only just been given a card. My guess is that the detail screen reads these amounts from server data that a new client has none of yet. In that case the fields could be left blank or show something other than a plain zero, when they should read ¥0.

I want the test to walk the path a user takes. It types the plate into et_car_search, lets the list settle, clicks the first row, waits for ActivityClientDetail to start, and then asserts both fields read exactly "¥0". Searching by plate first pins the click to the right row even if the list later holds other clients. The display code for the detail screen still needs a look to make sure it handles null or missing totals. Related update-check tests in settings and login change alongside this.